The IPC settings screens (alarm, user, AP, FTP, DDNS, email, Wi-Fi, SD card and others) pass bare numeric command codes such as 8216 and 8215 to NativeCaller.GetParam and SetParam. A number on its own does not say what is being read or written, and it is easy to mistype. Each call should name its command, so the code reads clearly and a wrong pairing stands out.

In the alarm screen, GetParam is called with 8216 to load the alarm settings. It has a Chinese comment saying it fetches the alarm parameters. SetParam is called with 8215 to write them back as JSON. The other IPC activities do the same with their own codes, for example 8195/8194 for users, 9987/9988 for AP, 8211/8212/8210 for Wi-Fi, and 8225/8226/8228 for the SD card. Only some of these calls carry a comment explaining the number. The underlying problem is that the protocol codes are spread across the screens as unexplained numbers.

I will collect the codes as named constants in one shared class under the core package, and have every activity import it. I prefer that to a local constant in each activity, because several screens use the same scheme and the codes belong to the device protocol, not to any one screen. The constants must keep exactly the current values, with GET_PARAM_ALARM as 8216 and SET_PARAM_ALARM as 8215, so nothing sent to the native layer changes. A check worth having is one that asserts each constant equals the literal it replaces.